The generated TracePacket class has misplaced and confusing documentation. The note explaining why sequence flags are stored as a plain Int sits on the timestamp field, while sequenceFlags only says "Flags for the sequence." The decoder also names the beginMessage token unknownFields. Readers of the class should see each comment on the field it describes and a decoder variable name that says what the value is.

The KDoc saying the value is kept as a plain Int rather than SequenceFlags, so that something like 3 still round-trips, is attached to `timestamp`. That field is a Long? and has nothing to do with flags. Meanwhile `sequenceFlags: Int?`, the field the note actually explains, only carries a vague "Flags for the sequence." I'll move the comment onto `sequenceFlags` in place of that vague line and leave `timestamp` without a doc comment. I'm moving it rather than rewording or duplicating it, because the text itself is correct. The field stays an Int, so unmatched values are preserved as the comment says.

In `ADAPTER.decode`, the local that holds the result of `reader.beginMessage()` is called `unknownFields`. That is misleading, because it is only a token that gets passed to `endMessageAndGetUnknownFields`, and the constructor argument it feeds into is also named `unknownFields`. The comment just above the call already calls it a token, so I'll rename the local to `token` and update its one use. This changes no behavior. Existing decode and round-trip tests should keep passing unchanged.